The class that tracks open alert, list and waiting dialogs and closes them all is named ImageCacheUtil, and its close-all method is clearCache. Both names suggest image caching, so callers read misleadingly. Rename them to describe dialog tracking and dismissal, with behaviour unchanged.

In this activity, hideWaitingDialog and the positive-button listener of the delete confirmation both call ImageCacheUtil.clearCache. Reading that, you would think it drops cached images. What it actually does is dismiss every tracked dialog. The class doc already says it keeps the showing alert, list and waiting dialogs. One caller even has to add a comment explaining that the call dismisses every dialog, not only the loading one. The fix is a pure rename: the class becomes DialogTracker and clearCache becomes dismissAll. The add and remove registration methods keep their names. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is internal and can be updated in the same change.

That means the import and each call site have to change here, and in every other caller: the playlist edit activities, backup recovery, the sleep timer, the preference controllers, the album getter, and the registration calls in WaitingDialog and ListDialog. The javadoc and comments that mention the old names need updating too. Files I haven't checked still need a search for leftover references. Behaviour should not change. A test that opens a few dialogs and checks that dismissAll closes all of them and empties the tracked list should pass under the new name.